In checkDownloadStatus, the local variables carry terse or unclear names: the download query result is just `c`, and the downloaded installer is `mFile`, an "m" prefix that usually marks a member field rather than a local. This makes the update-install path harder to read and review. Give these locals descriptive names so the method reads clearly. Download checking, the error toasts, clearing preferences and installing the APK must behave exactly as they do now.

checkDownloadStatus builds a DownloadManager.Query filtered by the ID stored under DOWNLOAD_ID_KEY and runs it. If the cursor has a first row, it switches on COLUMN_STATUS. In one branch it builds a File under the external storage "download" folder from `name`. If that file is missing, it removes the download, clears prefs and shows a toast. Otherwise it clears the "user_info" preferences, calls installApk, and unregisters downloadReceiver when downloadMode is 1. The cursor is closed at the end. The locals are `c` and `mFile`. The "m" prefix wrongly suggests a field, and in a class with real member fields like downloadManager and prefs that confuses readers.

I'm renaming `c` to `cursor` and `mFile` to `apkFile`, since the file is the installer handed to installApk. Both are method-local, so every use is inside this method: the moveToFirst check, the status read, the exists check, the installApk call and the final close. Nothing outside needs to change. I'm deliberately leaving logic alone. The cursor is still closed only at the end and not in a finally block, and the column lookup is unchanged. Mixing fixes into a rename makes review harder.

I need to make sure no field named `cursor` or `apkFile` already exists in the class. Otherwise the new local would shadow it. That still needs a quick look. No new test is needed. Existing behaviour around the missing-file toast and the install call should stay identical, and a compile plus a manual download-and-install pass confirms it.